The boost-feed setup screen's date calendar ignores the device language/region the screen resolves when it is created. Dates and week layout can follow the wrong locale. The calendar should follow the same locale as the rest of the screen.

Right now `calendar` is a field initialised with `Calendar.getInstance(currentLocale)`, so it is built when the fragment object is constructed. `currentLocale` only gets its real value later, in `onCreate`, where it is built from `deviceLanguageCode` split on "-". The calendar therefore captures whatever `currentLocale` holds at construction time, not the device locale. Depending on that initial value, the calendar ends up in the wrong locale, or `getInstance` may even fail.

I'll leave the field uninitialised and create the calendar in `onCreate`, right after the locale is resolved and before `super.onCreate`. That keeps one instance per fragment creation. I prefer this over building a `Calendar` on every use, because `fromDatePickerDialog` and the date handling probably rely on one shared instance that keeps the picked date. I still need to check that nothing reads `calendar` before `onCreate`, since it is now null until then. If `currentLocale` is never assigned on some path, the calendar gets whatever value the field already holds. A test should open the screen with a region-qualified device language and check that the picker's calendar uses that locale.